The "my publish" list screen fetches the user's published supply entries from a full server address typed directly into the request call. Other screens and modules hardcode their own base addresses, and these differ from one another. Every request should use one shared, configurable server base. Then switching environments means editing a single place, and no screen is left talking to a different host.

Right now WoDeMyPublish builds its paged request (with PageSize and PageNow) against a complete literal address that ends in "api/v1.0/publicsupply/getmy.ashx". The same pattern shows up across the app. Sibling screens like WoDeMyPublishEdit, WoDeUserInfoUserName and WodeAbout, plus the module config helpers, each embed their own host. Those hosts don't match each other, so the app can end up hitting several backends. I want one base constant in the shared utils class, NmtxStr.SEVER_URL, and every call site should append only its relative path. I'll keep the name spelled exactly as it is defined.

The concatenation only works if SEVER_URL ends with the "api/v1.0/" prefix and a trailing slash, and if the relative path has no leading slash. The module configs already document that convention, so "publicsupply/getmy.ashx" follows the same rule. The parameters and the callback stay as they are. A test should check that the URL this screen requests equals the base plus "publicsupply/getmy.ashx" and contains no doubled slash.